When a finished video can't be copied to the output folder, the work folder is still wiped, so the only copy of the render is lost and the player is left pointing at a file that no longer exists. The same happens when the user taps the option button to save another copy and leave. The work folder should only be cleared once the copy has actually been saved. Otherwise the render should stay where it is and keep playing. Also, starting a render while another is running currently does nothing and gives no feedback. And the finished-video notification's "alert once" setting never takes effect.

When rendering finishes and `from==0`, the code sets `vidoutpath` to the result of `saveFileinFolder()` and then calls `Helper.deleteFolder` on the work folder without checking anything. `option()` does the same. `saveFileinFolder()` catches its own exception, logs it and returns `path`. The comment there says the original path comes back, but callers never check whether the copy worked. They delete the folder regardless. If the copy throws, the rendered file inside the work folder goes with it, and `vidoutpath` ends up pointing at whatever `path` was.

I want the failure to be detectable without adding a new return type. If the catch block returns `vidoutpath` itself, which at that point is still the render inside the work folder, the callers can compare. A result equal to `vidoutpath` means nothing was copied, so the folder stays. A different result means a real copy exists, so the folder can be cleared. In the finish handler I hold the result in a local, delete the folder only when it differs, and then assign it to `vidoutpath`. That way the comparison is made against the old value and playback keeps using the render when saving fails. `option()` gets the same guard. A boolean or exception from `saveFileinFolder()` would be more explicit, but the string comparison keeps the existing signature and both call sites stay small.

Two smaller issues in the same file. First, the catch for `FFmpegCommandAlreadyRunningException` is empty, so a second render request is dropped silently. I'll show "Another video is still being made" through `Helper.show`. Second, the notification code calls `notificationBuilder.build().flags |= ...` in three places. Each call builds a throwaway `Notification`, so the flags never reach the one that is posted. Auto-cancel is already covered by `setAutoCancel(true)`. For alert-once I'll replace those lines with `setOnlyAlertOnce(true)` on the builder.

The test should force the copy to fail: put a plain file called "saved" in the external Movies directory where the output folder would go. Then it runs the activity until the video is done. It should check that the render in `Helper.getPath(app)` named `Constant.videoName + ".mp4"` still exists and is non-empty. It should also check that the `VideoView`'s URI is exactly that path. Together these cover both the kept folder and `vidoutpath` not being redirected. Whether `option()` leaves the folder in place on a failed copy is probably worth a test of its own.